Several of the mod's command handlers compute values they never use. In TestcmdCommand this is a `direction` taken from the source entity, and other handlers also read source coordinates. Each handler should compute only what its procedure receives, so it is easier to read and warns less, with no change in command behaviour.

In TestcmdCommand's executes lambda, the handler gets the world and the source entity. If there is no entity and the level is a ServerLevel, it substitutes a fake player. It then sets `direction` to Direction.DOWN and overwrites it with `entity.m_6350_()` when the entity is non-null. Nothing reads `direction`: EventeventProcedure.execute takes the world, x, y, z, the arguments and the entity. So I drop the direction block and the Direction import. I keep x, y and z here because this procedure takes them.

The same dead block appears in VhsCommand, EffectEventCommand, BossEvent1Command and ChatCommand, so I clean those as well. None of their procedures take coordinates, so the x, y and z reads go too. The fake-player fallback and the fixed return of 0 stay exactly as they are. There is no logic to test. A compile, plus running each command from a player and from the console to confirm the result is still 0, should be enough.